There is a new KYC-open screen in the demand-account flow, but the dependency-injection router cannot inject it. When the screen starts, it gets no presenter and cannot talk to the server. The router needs to supply that screen's presenter, backed by the server API, the way it does for other activities.

ActivityRouter implements ActivityComponent and has one inject method per activity. For the demand-account KYC screens it currently only has injectCheckKycActivity, and that method has an empty body. The new CheckKycOpenActivity needs a presenter to reach the server. The component interface probably declares an injectCheckKycOpenActivity method as well, so the router has to implement it or it will not compile. So I am adding that override, plus imports for the activity and its CheckKycOpenActivity_MembersInjector. The override builds a KycOpenPresenter from appComponent.provideServerApi() and hands it to injectPresenter.

I am leaving the existing CheckKycActivity injection empty, because that screen appears to take no injected members. I build the presenter inline, matching how the router appears to wire other screens, rather than adding a separate provider. Alongside this I still need the interface declaration, the members-injector class, the presenter and the activity's call to the component. A test should check that after injection the activity's presenter is not null and uses the server API from the app component.